The version-update dialog treats the update as compulsory when updateInstall is "true" as well as "1". Only "1" should force the update. Any other value, including "true", should give an ordinary cancellable prompt, so users aren't blocked from leaving the dialog by mistake.

Today showVersionDialog sets forced when updateInstall equals "1" or "true". When forced is true, the dialog can't be cancelled, the left button reads "退出" instead of "取消", and per the doc comment that button leaves the app. The server contract apparently uses "1" as the only marker for a compulsory update. Accepting "true" is probably a leftover guess that can turn ordinary updates into hard blocks. The narrowest fix is to compare against "1" only and update the doc comment to match. I prefer that over adding more normalisation like trimming or case-folding, which would widen the set of values that lock users out. A null updateInstall is already handled because "1".equals(null) is false.

Callers or other files that pass "true" expecting a forced update need a look so they send "1" instead. A test should check three cases. "1" should yield a non-cancellable dialog with "退出". "true", "0", and null should yield a cancellable dialog with "取消".